The order-detail list adapter loads cover images and reports tapped rows through calls with unclear single-letter names. These do not read as the image-loading library's or RecyclerView's public API. The adapter should load covers with the same placeholder, error image and resource disk caching as before, and should report the tapped row's position to the listener in a readable way.

Right now bindItem builds an options object from com.a.a.g.f. It calls a(...) with the small placeholder mipmap, then b(...) with com.a.a.c.b.h.d, then b(...) again with the same mipmap. It loads details.get(position).cover into holder.cover through com.a.a.c_2.b(context). The holder's onClick passes d() to listener.onItemClick. The names are unclear, but the sibling adapters are moving to Glide's RequestOptions, Glide.with(...).load(...).apply(...).into(...), and getAdapterPosition(). So I map a to placeholder, h.d to DiskCacheStrategy.RESOURCE, the second b to error, and d() to getAdapterPosition(). Here I keep fully qualified names inline, as most of the sibling adapters do, rather than add imports.

I leave the number, style name and price text untouched. The thing to check is that the cover keeps the same placeholder, error image and caching. Since getAdapterPosition() can return NO_POSITION while the layout is changing, the listener probably needs a look. A test should confirm that tapping a row passes that row's position.